The network reply callbacks, ForgetPassWordCallback among them, are built on opaque names: a base class b_2, a handler method c, a response type d_2 and a field a for the body. That makes the code hard to read and maintain. The callbacks should read against the HTTP library's named callback and response types.

Right now ForgetPassWordCallback extends b_2 and overrides c(d_2<String>). It parses response.a into a JSONObject, reads "status", and on "200" stores isSetPayWord as true and closes the screen. The behaviour is fine. The problem is that nothing about b_2, c, d_2 or a tells a reader that this is the success hook of a string-typed HTTP callback. The same pattern runs through RechargeStatusCallback, LoginCallback, AddressOrderCallback, the avatar, nickname and address callbacks, and others. So I'll switch all of them together to com.lzy.okgo's StringCallback, overriding onSuccess(Response<String>) and reading response.body(). Doing one file alone would leave a mix of names for the same type.

The parsing and status checks stay exactly as they are. Only the types, the method name and the body accessor change. I still need to check that every call site passes these objects where a StringCallback is expected. I also need to confirm that body() returns the same string the old field held.

A test should feed a "200" status and check that the flag is set and the activity finishes. It should also feed malformed JSON and check that the JSONException path is unchanged.